The Robolectric stream tests cannot yet cover the full-screen viewer's comments popup, the sort dialog or the share menu. Logging in from a test does not leave the app in the state it has after a real login screen hands control back. Tests also have no way to capture what a popup or dialog looks like. Both gaps are needed so the viewer and stream tests can check these windows and record their appearance.

StreamTesting.logIn currently calls ServerApiManager.login directly with the activity and then waits for the session and the liked items. A real login goes through the login screen, and when that screen finishes it probably leaves ServerApiManager.currentActivity pointing at the calling activity and AppState.selectedIndex reset to -1. Later code may read those values, for example when posting a comment or liking from the viewer. I would rather set them in the helper the way the login screen leaves them than drive that screen in every test. It is worth checking that -1 really is the "nothing selected" value the app expects.

The screenshot helper that already exists probably takes an activity, but popups and dialogs live in their own windows. Drawing the activity would miss them. So the new helper takes any View, moves up to getRootView(), draws that into an ARGB_8888 bitmap and writes it out as a PNG. A view that has not been laid out can report a width or height of 0, and a zero-sized bitmap cannot be created, so I clamp both to at least 1. The parent directories must be created, because paths such as target/screens may not exist yet. FullScreenViewerTest can then capture the CommentsPopup, and it depends on the login setup before posting a comment.